Rows in the transaction list don't carry the stored transaction's id, so an action taken on a row cannot reliably tell which saved transaction it belongs to. Each row should know its transaction's id so actions on it hit the right record.

The adapter's constructor looks up the column indices for NAME, AMOUNT, DESCRIPTION, CATEGORY_TYPE and TRANSACTION_DATE once and caches them for binding. The id is not among them, so a bound row has no direct link back to its database record. I could call getItemId, but that needs a position, while binding works from the cursor. Looking up "_id" per bind would break the existing pattern. So I cache an idIdx next to the others in the constructor and read it in bindView, probably storing the id on the row view for later actions. The field still needs a declaration next to the other indices.

The catch is the one the javadoc already warns about: getColumnIndex returns -1 for a missing column. Every query that feeds this adapter must select _id. CursorAdapter probably expects that column anyway, but the queries still need a look, and I'll add _id to the documented contract. A test should bind a cursor with known ids and check that each row reports the id of its own cursor row.